When a package is loaded from the repository folder through the multitenancy packages endpoint, the engine stores and opens it. The rest of the program is never told. The package's participants do not become roles that can be given to positions, and its processes get no index tables for their data fields. As a result, a freshly loaded process cannot have its role activities assigned to anyone, and its variables are not indexed. Loading a package should leave it ready to use: its roles exist, its processes' index tables exist, and a role's activities go to whoever holds that role.

Today `XpdlPackageManager.loadPackage` reads the XPDL file as UTF-8 and hands the text to `SharkEngineManager.uploadPackage`. It then calls `synchronizePackages(null)` on the XML interface and returns the version. That is all the engine needs. The program keeps its own view of a package beside the engine's, though: roles in pm_roles built from the participants, and one index table per process holding its data fields. Nothing in the load path builds either of these. A package loaded through `/multitenancy/packages/load` therefore runs in the engine, but a `ROLE` participant has no matching role to put on a position. So the activity performed by that participant finds no holder, and no index table or columns exist for the process's data fields.

The fix belongs in `loadPackage`, after the synchronize. By then the engine knows the package. I need the package id, not the file name, because the version and file name say nothing about it. I can get it by parsing the same XPDL text with `xml().parseDocument(xpdl, false).getId()`. With the id I call `ServiceFactory.getRoleService().syncRolesWithPackage(packageId)` and then `XpdlTools.updateDataBaseAfterSharkPackageUpdate(packageId)`. These look like the routines other update paths probably already use. Reusing them keeps every way of loading a package consistent, which is better than writing a second role or table builder here. The file gets read once into a local, so parsing and uploading see the same bytes.

An alternative would be to do the syncing in the controller. But `loadPackage` is the one place that knows a package has just come in. Anything else that calls it should get the same follow-up, so it goes there. The javadoc on `loadPackage` should then say that it gives the program its roles and index tables.

Some edge cases need a look. Reloading the identical last version returns the same version without storing a new one. Syncing again should then be harmless, but whether `syncRolesWithPackage` and the table update are idempotent is worth checking. A parse failure would now throw after the upload has succeeded. It would probably be better to parse first, but the upload itself would reject bad XPDL anyway. The tenants share one engine, so the roles and tables land once no matter which tenant triggered the load. I still need to confirm that this is right for the tenant's data source.

For the test in `XpdlControllerTest`, I write a package into `XPDL_REPOSITORY` with a `nr_faktury` data field (via `WorkflowTestContext.fields`), a `kierownik` ROLE participant, and a single activity performed by it. I load it through the endpoint and delete the file in a finally block. The test first pins the index table: `information_schema.columns` for `XpdlTools.getTableName(process)` must list `nr_faktury`. It then pins the role end to end. In a transaction it saves an active user and a position holding the role that the role service returns for the package id, process and participant. It starts the process and expects the opened activity's assignments, read through `ActivityFinder` with "assignments", to be exactly that user. That shows both that the role exists and that the assignment works.

The class comment should mention that a loaded package's participants become roles and its processes get index tables. The new imports cover the DAOs, `JdbcTemplate`, `DataSource`, the transaction template, `XpdlTools`, `ServiceFactory` and the activity types.